The photo capture handler still reports results through the callback methods onPhotoCaptured and onPhotoError. The callback interface it is handed now uses onPictureSelected and onPictureError, so this file no longer lines up with that interface. Every success and failure path should report through the current callback names. Screens that use this handler need to keep getting the encoded photo, its thumbnail, and error notifications exactly as they do today.

The handler starts the camera with a request code of 99 and listens for the result. It reports failure in several places: when getPhotoFile returns null, when no activity resolves ACTION_IMAGE_CAPTURE, when an exception is thrown while launching, when encoding the bitmap fails in onActivityResult, and when the result code skips the success branch and is not RESULT_CANCELED. On success it encodes the bitmap twice, at 250 and at 100 times the density, recycles it, and passes both strings on. Every one of these paths calls onPhotoError or onPhotoCaptured. The callback contract has probably moved to onPictureError and onPictureSelected, which means the old calls no longer match. Other classes in this project are going through the same kind of method renames at the same time.

I am only changing the method names. I could keep the old names working through a bridging layer in the callback type, but that would leave two names for one event. The arguments, the order in which things happen, the cancellation behaviour (RESULT_CANCELED still reports nothing), and the unregistering of the listener all stay as they are. Every error site needs the new name, including the ones inside the catch blocks, so that none of them is missed.

I still need to check that the callback interface declares onPictureSelected(String, String) and onPictureError(), and that every implementer has been renamed to match. A test should send each failure path and confirm that onPictureError fires exactly once. It should check that a successful capture delivers both encoded strings to onPictureSelected, and that a cancelled capture triggers no callback at all.